Across the app, code that stores a nested JSON object or value through AppHelper.putJsonValue has to cast the value to Object first. This happens in the cart submit, address filling, form field holders, PO and inventory requests and filter requests. The casts are noise, hide what is being stored, and every new call site has to remember them. The wanted outcome is that callers pass JSON objects and similar values straight to the helper with no cast. The stored JSON, the request payloads and the submit flow should all behave exactly as they do now.

Right now every caller that nests a JSONObject writes something like putJsonValue(jsonObject, "tax", (Object) invoiceFragment.buildTaxJson()). The same pattern appears for "selectedFilters", "fromAddress", "toAddress" and the "data" wrapper in submitToServer. Other files do it too: the field holders that seed an empty sub-object under a field's _id, the comment and rating listeners, and the PO list, item selector and filter activity requests. The cast exists only to steer the call to the Object-taking form of the helper. That suggests the helper's overload set once made a bare JSONObject argument unclear, or the cast was simply copied around.

I want callers to drop the cast everywhere and let the helper handle JSON values directly. The alternative the code itself suggests is to keep casting, or to bypass the helper and call JSONObject.put. Either way the clutter stays, or the helper's shared exception handling is lost at each site. So the cast goes at each call site. The helper's overloads probably need a look as well, so that a plain JSONObject, a JSONArray, or whatever buildTaxJson returns still lands on the path that stores it as a nested value. It must not land on one that converts it to a string or fails to compile as ambiguous. The other call sites in the project need the same treatment, and the build should flag any that no longer resolve.

Edge cases matter. fromAddress and toAddress may be null, and the chosen overload must handle a null of a JSONObject type the way the Object path did. The "selectedFilters" put stays inside its try/catch, so a failure building the filters object is still only logged. The field holders that seed an empty object and then put "data" into it rely on optJSONObject returning that same instance afterwards. A test should put a JSONObject through the helper and assert that optJSONObject returns the identical object, not a string. It should also check a JSONArray value and a null value, and that the "data" wrapper in submitToServer still nests the payload object.